WrongExamDetailFragment no longer compiles against the current wrong-topic detail code. The view model it imports from the old `viewmodel` package has moved to `app.wrong.detail`. Its exam-detail LiveData and request method have been renamed, and the create-detail activity is now started differently. The fragment needs to build again and keep loading, retrying and opening the create screen exactly as it does today.

The fragment still refers to `viewmodel.WrongSubjectTopicViewModel` and observes `examDetailLiveData`. Retry calls `requestExamDetail(examId)`, and the "create" action goes through `WrongSubjectCreateDetailActivity.starter.start(...)`. The view model now lives in `app.wrong.detail`, which WrongSubjectTopicDetailActivity already imports, and its members have new names. That activity now observes `topicAnalysis` and calls `requestExamTopicAnalysis`. For exam detail, the matching members are `examDetail` and `requestQxkTrainingExamDetail`. The create activity exposes `launch` directly. This is a rename alignment only, and I change no behaviour.

I could add typealiases or forwarding members in the view model so the old names keep working. That would leave dead indirection, and the other callers are being moved to the new names anyway. So I update the import and the three call sites. The observer stays bound to `viewLifecycleOwner` so a recreated view does not stack observers. The retry still passes the same `examId`. The ids list and the `false` flag passed to launch are unchanged. It is worth checking that `launch` takes the same parameter order. A test should confirm that a retry triggers the exam-detail request and that the create action starts the activity with the selected ids and examId.